When redeeming a chosen set of titles on the N-of-M selection screen and the store request fails, the loading indicator just disappears and nothing tells the user. They should see an error popup and stay on the selection with their picks intact, so they can retry.

Today, in RedeemNofMActivity, both onFailure (the server answered with an error) and onError (an exception, such as the store being unreachable) only hide the loading state on the UI thread. The activity neither finishes nor informs the user, so a failed redeem looks exactly like nothing happened. The fix is to show popup 6 from both callbacks, also via runOnUiThread, right after showLoading(false). Routing through the existing showPopup keeps error presentation consistent with the other popups. Nothing in the failure path finishes the activity, so the selection should remain.

The test needs to drive a real failure. The redeem button opens a confirmation popup. I stop the store before delivering that popup's result so the request errors out. After App.settle(), the test asserts that the selection activity is not finishing and that the next started activity carries EXTRA_REQUEST_CODE 6. Then it restarts the store so later tests still have one.